The Screen composable in ViewModelComposables talks to the Compose runtime through the concrete ComposerImpl class, calls on it with short, unclear method names, and relies on helper types whose names say nothing (a2_2, p_2). It also takes its fallback creation extras from a project-local EmptyCreationExtras. This is hard to read and review, and it is tied to runtime internals. I want the same behaviour written against the public Composer interface and the standard CreationExtras.Empty. The same cleanup is happening in the other screens, and this one should match them.

Right now Screen casts the incoming Composer to ComposerImpl and works only through that concrete type. It opens a restart group with d0(-63810882) and decides whether to compose with R(changed & 1, changed != 0). It reads the navigation controller with j, remembers a NavigationCallback through h, M and l0, and compares the remembered slot against p_2.a. On the skip path it calls U, and at the end it gets an a2_2 from s() and writes a ContentLambda(changed, 15) straight into its field d. When the owner has no default factory, the fallback extras come from app.viewmodel.EmptyCreationExtras. None of these names tell a reader what the code does. The logic itself is sound, but checking it means mapping every call back to its meaning by hand.

The fix is to use the public Composer API, where each of these steps has a readable name. These are startRestartGroup, shouldExecute, consume, changedInstance, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty() as the empty sentinel, skipToGroupEnd, endRestartGroup returning a ScopeUpdateScope, and updateScope in place of the field write. I considered keeping the ComposerImpl cast and only adding comments, but that still ties the file to a concrete class and its odd method names. The sibling screens (AuthorizationScreen, SupportNoticeScreen, FaqScreen) are being moved to the interface in the same way, so this one should follow them.

One spot needs care. R takes the skip bit first and the "has changes" boolean second, while shouldExecute takes them the other way round. The arguments must be swapped to shouldExecute(changed != 0, changed & 1), not copied over in the same order. The owner lookup also moves from ComposeLifecycleOwners.current to getLifecycleOwner, which the other migrated screens use. I should check that it returns a ViewModelStoreOwner or null in the same way, so the early return for a null owner still works. That path logs, renders nothing and skips the end-of-group registration.

For the extras, the branch stays the same. An owner that implements HasDefaultViewModelProviderFactory supplies getDefaultViewModelCreationExtras, and any other owner gets CreationExtras.Empty.INSTANCE instead of the local singleton. The nearby comment should name the new fallback. The other screens make the same switch, so the local EmptyCreationExtras import can go once nothing uses it. Whether the class itself can be deleted depends on the files I have not touched yet.

The imports need tidying to match. ComposerImpl, a2_2, p_2 and EmptyCreationExtras go, and ScopeUpdateScope comes in. The local variable keeps its name composerImpl but becomes a plain Composer, which keeps the change small. The calls to Base64Utils.createFactory, UiUtils.getViewModel, collectWithLifecycle and ViewModelContent.render take the composer as before and need no other changes.

A test should confirm that behaviour is unchanged. With changed equal to 0 the body is skipped and the group ends cleanly. With a non-zero changed value the view model is built with the right extras for both kinds of owner. The NavigationCallback is created again only when the controller instance changes or the slot is empty, and is reused otherwise. When the owner is present, the restart scope is set to a ContentLambda carrying the same changed value and tag 15. A null owner should still return early without composing the content.